The list adapters in the circle adapter package do not build against the BaseRecyclerViewAdapterHelper library. They extend a base type named e.d.a.c.a.a and call short, unclear methods like I, Z, j and P, which the library does not provide under those names. CategoryAdapter and its siblings should use the library's real adapter API, so the project compiles and the screens can be launched and checked.

CategoryAdapter shows a list of names and marks one row, the one whose index equals selected. That field starts at 0, so the first row is marked before any choice is made. Today it extends e.d.a.c.a.a and overrides I. In I it compares Z(item) against selected to set the QMUIRadiusImageView2 marker to VISIBLE or GONE. setSelected calls j() to redraw. None of those names match BaseQuickAdapter, whose BaseViewHolder the class already imports. So I read them as the library's own members and map each one by its role. The base class becomes BaseQuickAdapter, the row bind becomes convert, the item-to-index lookup becomes getItemPosition, and the refresh becomes notifyDataSetChanged. The behaviour stays the same.

getItemPosition finds the item by equality, probably indexOf. With duplicate names, each copy maps to the first index, so every copy is marked when selected is that first index, and none when selected is a later copy's index. I keep the logic as it is, since this is only a rename. The same mapping has to go through CdAdapter, SlAdapter, BjAdapter (P becomes getContext) and CdImageAdapter, along with the listener and dialog calls in SlActivity. A test should launch a screen that uses CategoryAdapter and check that only row 0 shows the marker at first, and that after setSelected only the new row does.